The platform SDK's text-styling extensions are being consolidated under one name, `setTypeface`, in `com.ralbenor.platformsdk.util`. PriceView still imports and calls the old price-style helper, so the module will not line up with the util API. PriceView should use the consolidated call in both of its price branches. The rendered price should look exactly as it does today.

PriceView has two places that format the main price. Both call `StringUtils.formatPrice` with sizes 16 and a suffix, then call `applyPriceStyle()` on `priceText`. One is the normal branch, where the comment says styling happens after the text size is set to 32sp. The other sets `Gravity.BOTTOM` first. Other callers in the project, such as the home adapter, the detail product-info model and the accessory SKU dialog, are moving from `applyPriceStyle`, `applyTextStyle` and `setFontTypeface` to a single `setTypeface`. So the util side is probably renamed, and this file has to follow. I'll swap the import and both call sites and leave everything else alone.

I could keep `applyPriceStyle` as an alias that delegates to the new name. That would keep two names alive for the same behaviour, which defeats the point of consolidating, so I'll drop it. The order has to stay the same: the text is set first and styled afterwards, because the styling acts on a span-formatted string. One thing still needs a look. The Java caller uses `setTypeface` with a font file name and a flag. I need to confirm that the no-argument Kotlin call resolves to the overload that gives the same price typeface as before, not some default. The second branch's note that old-price size and typeface are not reset stays as it is. A test should check, in both branches, that `priceText` ends up with the same typeface and spans as before.